The comments in the profile screen do not describe clearly what happens. The logout comment suggests that everything cached is cleared. It should say what is actually dropped and what is not, and the note on profile document keys needs the same review. This keeps maintainers from being misled.

On logout, the handler calls auth.signOut(), then UserRepository.reload(), then finish(). The single comment above these calls says the cached user and its premium state are dropped. That blurs two things. It is the repository's cached user that reload() probably discards. The activity's own cached user field is not cleared. I want to split this comment. The comment on the block should say the screen signs out and closes, and state plainly that the field stays set. A short note right at reload() should say that this is where the repository's cached user and premium state go away. No behaviour changes here, so I do not add any code to clear the field.

I also reword the note about the profile lookup so it says documents in "users" are keyed by uid. The call right below it still passes user.getEmail() as the document id. That mismatch needs a look in the other files being changed before I leave the wording as it is. Either the key really moves to uid elsewhere, or the comment must keep saying e-mail. Since this file only changes comments, tests should just confirm behaviour is unchanged. Logout should still sign out, reload the repository and finish.